In the level selection scene, the local variable that holds each level button sprite is named `Solution`. The name is misleading: the object is the tappable button for a level. It also breaks Java naming convention by starting with a capital letter, so it reads like a class name. Anyone reading the button layout loop has to work out what "Solution" means. Please give this variable a name that says what it is. Behaviour must stay exactly the same: positioning, sizing, touch handling, user data, and text placement all unchanged.

Inside the nested row and column loop of the level selection scene, a local `AnimatedSprite` called `Solution` is declared once, above the loops. On each pass it is assigned a new `AnimatedSprite`, built from a deep copy of `levelBtnTextureRegion`, with an anonymous `onAreaTouched` override. The sprite then gets its level number as user data and is positioned using `leaveXButtonsFromLeft` and the scaled gaps. It is sized with `getX(buttonWidth)` and `getX(82.0f)` and added to `buttonBgSprites`. Finally, its scaled width and height are used to centre the `ChangeableText` level label that sits on top of it.

The problem is only the name. "Solution" says nothing about a level button. Its capital first letter also makes it look like a type, which is odd next to the lower-case `textStroke` declared beside it. I'll call it `levelButton`. That matches what the comments already say ("Each button gets its own copy", "Align this sprite") and fits the collection it goes into. I thought about `buttonBg`, to mirror `buttonBgSprites`, but `levelButton` reads better at the touch handler and in the text-centring line.

Every use of the variable is in this method: the declaration, the assignment of the anonymous subclass, `setUserData`, `setPosition`, `setSize`, `buttonBgSprites.add`, the `Log.d` line that prints half the width, and the two reads in `textStroke.setPosition`. All of these have to be renamed together, or the file won't compile. The body of `onAreaTouched` needs a look too. If it refers to the outer variable by name rather than through `this`, it would also need renaming. It probably can't, though, because the variable is reassigned on each pass and so isn't effectively final. Since the compiler accepts the current code, any such reference would have to resolve to a field, not this local.

I also need to check that `levelButton` doesn't clash with anything already in scope: a field, a parameter, or a member of `CustomScene` that the local would now shadow. The anonymous `AnimatedSprite` subclass matters too. A new local name can't hide anything inside it, but I should confirm that no inherited member called `levelButton` exists that code in the override might mean. If nothing conflicts, the rename is purely mechanical.

No logic moves. The integer-division quirk in `leaveXButtonsFromLeft` stays as it is, as does the `getX`-based height that keeps the button square, and so does the ordering of `buttonBgSprites` and `levelsTexts`. The log tags and message text stay the same, apart from the name of the variable they read from.

For testing, a compile is the main check. Beyond that, the useful thing to confirm is that the scene still lays out the same 4 rows (8, 8, 8, then 6 buttons), with the last row shifted one slot right. Each button's user data should still equal its level number, and each label should still sit centred horizontally and 35% down its button. If there is a layout or screenshot test for the scene, it should pass without any update.